In the earthquake list, tapping a row expands its detail panel, but the panel does not stay in its selected state. When the row is rebound or recycled during scrolling, its expanded or collapsed state is lost or shows up on the wrong row. Each row should always show its panel according to its own stored selection.

Right now the click listener on holder.container animates subContainer open or closed through the expand and collapse helpers, then calls notifyItemChanged(position) to force a rebind. But onBindViewHolder never reads terremoto.isSelected() when it sets visibility. After that rebind, or whenever a ViewHolder is reused for another item, the panel keeps whatever state the last animation left behind, and the comment even admits this. The fix belongs in the bind itself, because bind runs on every recycle and the click handler does not.

So during bind I check isSelected(). If it is set, I make infoContainer and subContainer visible and reset subContainer's layout height to WRAP_CONTENT. The collapse animation probably changes that height, so a reused view could otherwise come back at its collapsed size. If it is not set, I set subContainer to GONE. The comment in the click handler then needs rewording. A test should expand a row, scroll it off screen and back, and check that only that row is still expanded.